The report and review filter screens wire their list decorator and adapters through Java-style setter calls that take lambdas, such as setFirstItem and setOnClick. This reads oddly in Kotlin and no longer fits how those classes expose their hooks. Every filter fragment should hand over its group rules and click handlers by plain property assignment. Grouping and click behaviour must stay exactly as they are now.

Right now this message-types fragment configures its item decorator by calling setFirstItem, setSecondItem and setLastItem, each with a lambda over the row position. It wires the adapter with setOnClick and setOnBulkClick. The decorator and the filter adapters are probably moving to public function-typed properties instead of explicit setter methods. If so, every call site has to switch to assignment: isFirstItem, isSecondItem and isLastItem on the decorator, and onClick and onBulkClick on the adapter. I keep each lambda body exactly as it is, including the position.toInt() conversions and the getViewState lookups at position - 1 and position + 1. The point is to change how the hooks are attached, not the grouping rules. The existing comments about position 0 and the row past the end still describe the same logic. So I leave them alone and don't reshape those checks in this change.

The same switch has to happen in every fragment that uses these hooks. That covers inbox actions, post types, profiles and the two reviews filter fragments. It also covers the adapter setters there, like imageLoader, isSingleChoice, onClickBulkSelect, onClickRating and onClickNetwork. Any other callers of the old setters still need a look so the build stays consistent. A test should confirm that first, second and last markings come out the same for a list with several headers and dividers. It should also confirm that clicks still reach viewModel::onClick and viewModel::onBulkClick.